The home app list adapter carries its own tap callback, and a separate start-up routine wires it to launch every app item as the current user's profile. This duplicates launch handling that should live in one place, and it ties list rendering to launching. The list should only render items and report long-presses, with taps handled elsewhere, while long-press rename keeps working.

Right now `AppListAdapter` exposes an `onClick` property and sets a click listener on every bound row. `AppTasks.start()` assigns that callback so that when an `AppItem` is tapped it calls `core.launcherApps.startMainActivity` with `Process.myUserHandle()`. That hardwires the launch to the current user, and it puts a launch path in the list adapter. I want the adapter to be a plain view binder: label, icon and the long-press callback that the rename flow depends on. So I drop `onClick`, its listener in `onBindViewHolder` and the `Process` import. `AppTasks.start()` then has nothing to do and becomes empty. I keep the class and `start()` so existing callers still compile, and I make `core` a public `val`.

Tap handling has to live somewhere else. I still need to check that the replacement covers tap-to-launch for app items, because otherwise taps on the home list silently do nothing. The tests should keep `home.home_list.getChildAt(0).performLongClick()` leading to the rename screen, with the stored custom label showing on the home list. They should also check that the list's adapter is still `app.core.listAdapter` before switching to grid mode.